The data-binding classes refer to the lifecycle observable type by an unclear short name, d0_2, and read its current value through an equally unclear d() method. That makes these bindings hard to read and to check against the view models that feed them. The lifecycle type should be referred to by its proper name, LiveData, and values should be read with getValue(), uniformly across every binding class, without changing what any binding does.

In this selector binding the rebind method checks the dirty bits for each of three view-model fields: pickString, isEnabled and selectorCount. For each one it fetches the holder from listViewModel, or null when there is no view model, registers it with S under slots 0, 1 and 2, and reads its current value with d(). The holder type is imported as androidx.lifecycle.d0_2. The name says nothing, so a reader cannot tell at a glance that these are observable LiveData fields or that d() simply returns the current value. The fix is a pure rename. I import androidx.lifecycle.LiveData, declare the three locals as LiveData, and call getValue() where d() was called. The masks 25, 26 and 28, the S slot indices, the null guards, the casts to String and Boolean, and the h_2.Q unboxing all stay exactly as they are.

I rename the type at every use, not just in this file. The sibling bindings use the same pattern, some through an import and some with a fully qualified androidx.lifecycle.d0_2 in their N callbacks. The view-model field declarations and the lifecycle class that defines d() probably need the same rename, or nothing will compile. I still need to check those. A test should bind a view model with known values and with a null view model. It should confirm that the text and enabled state come out the same as before, and that changing the value of each field triggers a rebind.